The team management screen no longer builds against the current shared UI, networking and service kits. Those kits have renamed or reshaped the pop-up menu item type, the pop-up window setup calls, the request helper and its result listener, the toast helper, the activity protocol, and how a module interface is obtained from the service manager. The team member screen and the menu pop-up window already use the new forms. This screen should compile against the current kits and behave exactly as it does today: the same requests, the same toasts, the same menu and the same navigation.

The activity does four kinds of work, and each one touches a kit whose surface has moved. It fetches group info, renames the group and changes the member nickname through ServerRequestHelper.getInstance().sendRequest, passing an anonymous ResultListener2 that takes the request bean in its constructor and overrides onResponse. It reports failures with ToastHelper.show. It builds a two-entry overflow menu out of PopMenuItem objects and shows it in an HwPopWindow through setOutsideTouchable, setMenuItems, init and show. It also asks ServiceManager for the "ModuleSNS" module and calls createUIModule(GroupMemberQuery.class). None of these signatures matches what the kits offer now, so this is a migration, not a behaviour fix.

For the pop-up I switch the item type to MenuItem2, which the team member screen and MenuPopWindow already import from the same popwindow package. The window setup becomes setTouchOutsideEnabled(true), setItems(items), build() and showAsMenu(moreIcon). MenuPopWindow already calls setTouchOutsideEnabled and setItems from its constructor, so those names are confirmed. The build step and the menu-style show are my reading of the kit and still need a check against HwPopWindow. The build-once behaviour stays the same: the window is created only while popWindow is null, later calls ignore their own list, and handleMenuItem keeps matching items by display text. The strings that createMenuItems uses for names have to match the strings handleMenuItem compares against, so I only change types there, not resources or order. Edit stays first and dismiss stays second.

For the three server calls, the listener is now created with no arguments and its callback is notifyResult. This matches the team member screen, which made the same move from a constructor argument to notifyResult. The request bean still reaches the callback as its first parameter, so nothing inside the bodies depends on the removed constructor argument. I keep prePostResult as the empty override it is now. The helper is called as ServerRequestHelper.sendRequest without getInstance, which is probably a static entry point now. The team member screen still goes through ServerRequestHelper2.getInstance(), but that is a different class, so it is no guide here.

Every ToastHelper.show call becomes ToastHelper.showToast, which the team member screen already uses with a single string argument. The same string resources are passed in each branch: connect_server_fail_prompt_toast, teamservice_contain_limited_text for error 1046, and teamservice_dismiss_team_success. The nickname path still stays quiet on error 1002, and the dismiss success path still calls backToHomeActivity. ActivityProtocol now comes from com.huawei.hmf.services.ui, the same switch the team member screen makes. The module lookup uses create in place of createUIModule, and the arguments to getGrpMemberListEntry stay as they are. Whether create returns the same GroupMemberQuery contract needs a look at the service manager.

What else needs attention: any other caller in the project that still uses PopMenuItem, the old popwindow methods, ToastHelper.show, or the old ResultListener2 constructor. Those will break the same way and should be swept. I am not changing request beans, response checks or log text.

A test should pin down that the screen compiles and that the menu shows edit then dismiss. Tapping each entry should reach the edit and dismiss handlers by name. A second tap on the more icon should reuse the same window. Group info, rename and nickname requests should toast the connect-fail message on a non-zero response code or a carried exception. Nickname error 1046 should show the limited-content toast, and 1002 should show nothing. A successful dismiss should toast success and return home.